Several local variables across the codebase have vague or misleading names. In the audio list helper, the external and internal MediaStore results are called list1 and list2, which hides which source each holds. The names should say what the values are, so readers don't misread the code.

Right now getAudioList(context) queries two sources, MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and INTERNAL_CONTENT_URI. It stores the results in list1 and list2 and copies each into returnList, external entries first. The numbered names tell a reader nothing about where each list comes from. I'll rename them externalList and internalList. The loops stay the same, so behaviour doesn't change, including the external-then-internal order. I could have merged the two loops into an addAll call, but that would change code beyond the naming fix, so I'm leaving it.

The same kind of cleanup belongs elsewhere. In StationsSyncJob, the extra is the raw JSON string, so it should be stationAlarmJson, and the parsed object should be stationAlarm. In DataStoreRepository, several getters reuse radioLanguageList for tag, country and state data, so each one gets a name that matches its data. The StationDao_Impl delete parameter becomes stationDB. That file is probably generated by Room, so I still need to check whether the change holds after a rebuild. Since nothing functional changes, a test only needs to confirm that the combined list still holds the external entries followed by the internal ones.